The lifecycle interface that CoreUtil and the other suite components implement is named as if it were about media playback, and its callbacks are called pause and resume. Neither fits what they do. Components set up once when they become active, then run logic on later passes. The interface and its callbacks need names that match this, so readers stop confusing them with media or suspend semantics.

CoreUtil implements MediaHandler. Its pause method is empty. Its resume method does work depending on parent.runLevel: at runLevel 2 it sets logLimit to 2 * 1024 and calls trimLog. Across the other handlers, pause really does one-time setup. GameScreen builds its canvas and starts a thread there, and AppController registers push requests. Resume is the recurring hook; ContentCacheManager syncs items in it. The names describe the opposite of this, so I am renaming the interface to AppListener and the callbacks to start and update. I am only renaming, not changing behaviour, which keeps the risk low. I keep init, destroy and supportsType as they are.

Every implementor has to change together, or the build breaks. That covers CoreUtil, TimerHelper, SoundPlayer, BannerCache, ContentCacheManager, DismissListener, AppController and GameScreen. It also covers Suite's instanceof check in hasFeature and its doc comment. AppController's call client.pause(ctx) becomes client.start(ctx), so I probably need to check whether that widget class also implements the interface. Wherever Suite calls pause and resume on its instances, that code probably needs updating too. A test should check that each component gets start once and update on later passes, and that CoreUtil still trims its log at runLevel 2.